ImageLoader2 has confusing names that make the loading code hard to read. A local `urlstring` copies `urlString` and differs only by case. The varargs parameter of `doInBackground` is named `Object`, the same as its type. Clean up the names so the code reads clearly, and keep behaviour unchanged.

In the load path, when `fileCache.loadBitmap(urlString)` returns null, the code copies `urlString` into a local `urlstring`. It then passes that copy to `ImageDownloader.downloadBitmap`, `memoryCache.putBitmap` and `fileCache.saveBitmap`. The copy does nothing. Because the two names differ only by case, a reader has to stop and check whether they are the same value. I drop the local and use `urlString` directly. The value is identical, so the download and both cache writes keep the same keys.

In `doInBackground`, the varargs parameter named `Object` shadows the type name inside the method, and the method then casts it to `String[]`. I rename it to `urls`, which says what the task is given. The cast and the use of `params[0]` stay as they are. The name is local to the method, so callers of `execute` are unaffected. This is a pure rename, so no new test is needed beyond confirming that the class still compiles and images still load.